The search row wrapper classes (MarkNetWrapper, SearchMoreWrapper, SearchDefaultWrapper and the others in the search impl package) now live under com.taobao.qianniu.module.search.impl rather than com.taobao.daldafen.module.search.impl. Files that still import them from the old package no longer compile. Every reference needs to point at the new package so the search module builds and keeps drawing result rows as before.

This file maps result type strings to row view types, and row view types to the wrappers that draw them. It imports eight wrapper classes from com.taobao.daldafen.module.search.impl: MarkNetWrapper, SearchChatRecordsWrapper, SearchCircleCategoryWrapper, SearchDefaultWrapper, SearchImgOneLineWapper, SearchJumpWrapper, SearchMoreWrapper and SearchPluginViewWrapper. Those impl classes are moving to com.taobao.qianniu.module.search.impl, so the old imports break. The fix only rewrites those eight imports to the new package. AbsSearchItem in the domain package is not moving, so its daldafen import stays. Class names stay the same, including the odd spellings SearchImgOneLineWapper and AbsSerchItemWrapper. Renaming those would spread the work into unrelated files, so they are left alone.

I could have kept the old package and added forwarding classes there. That would leave two homes for the same wrappers, so updating imports directly is cleaner. Other files need the same edit. The group adapter is one: it imports AbsSerchItemWrapper, SearchGroupNameWrapper, SearchGroupNoneWrapper and SearchMoreWrapper, while keeping SearchConstant, SearchGroup and SearchDataController from daldafen. Any fully qualified names or reflection strings elsewhere probably need a search too. A full compile of the search module is the main check. A mapping test should confirm each result type still resolves to the same wrapper class.